The question screens match API replies against bare numbers such as 102, 105 and 107 in their onSuccess and onApiError switches. The FAQ list and forgot-password screens do the same with 103 and 112. Nothing ties these numbers to the calls that produce them, so a reader has to guess which code means which request. Renumbering a call on the network side would silently break a screen. I want every screen to refer to request codes by a shared, named identifier owned by the networking layer, and the comments and header notes that cite those codes to be updated to match.

In this activity, submitting a question builds an AskQuestionRequest, shows a progress bar and calls askQuestion on the REST APIs with the activity as callback. The reply is routed back by request code. onSuccess switches on 102 to read AskQuestionResponse, hide the progress bar, toast the message and close the screen. onApiError also switches on 102, hides the bar and toasts a String error. The header comment and the inline comment near showProgressBar both cite "102" directly. The number is duplicated at every site, and only a comment in this file says it belongs to askQuestion. The same pattern appears with 105 for queList, 107 for saveAnswer, 103 for the FAQ list and 112 for forgot password.

I'll put named int constants on ApiClient in the network package and switch on ApiClient.QUE_ASK here. The alternative would be a local constant in each activity, but that keeps the mapping scattered. The producing side is probably the only place that should own the numbering, so the constant belongs there. It must be a compile-time static final int for Java to accept it as a case label. Each activity needs an ApiClient import. The comments that mention 102 should name QUE_ASK instead, so they don't go stale if the value changes.

I need to check that ApiClient.QUE_ASK keeps the value 102 and that the code that dispatches askQuestion actually passes that constant. Otherwise the reply would fall through the switch and leave the progress bar spinning. Apart from the constant names, behaviour should stay the same: the null-response branch still hides the bar and shows the network-client toast, and non-String errors are still ignored. A test should check that a success reply tagged with the askQuestion code toasts its message and finishes the activity. It should also check that a String error under that code hides the progress bar and keeps the screen open.